The scrolling container node works, but several of its local and parameter names say the wrong thing. The overscroll factory read from the composition local is called a "spec". The user's overscroll effect is called "content", in both a flag and a doc comment. Two update parameters are named as if their meaning were known ("density", "windowInsets"), but nothing in the node confirms it. Readers chasing overscroll bugs get misled by these names. Please make the names match what the values actually are, and leave the behaviour exactly as it is.

Right now the node does three things I care about. `O()` reads an `OverscrollFactory` through `m02.l(this, o82.a)`. If it differs from `localOverscrollFactory`, it stores it, drops `factoryOverscrollEffect` and rebuilds the overscroll node. `attachOverscrollNodeIfNeeded` attaches the active effect's node `i` when its `f.s` flag is clear. `update` stores state and orientation and works out two flags. It rebuilds the overscroll node when the factory choice flips, or when the user effect changes while it is the active source. It then forwards everything to `scrollableNode.k1`. The logic is fine. The vocabulary is the problem.

The names describe things that aren't there. The factory value is held in a local called `spec`, yet it is compared to and stored into `localOverscrollFactory`, so it should just be `factory`. The flag that tracks a change to `userProvidedOverscrollEffect` is `contentChanged`. The attach method's comment talks about "the active content" when it means the active overscroll effect. In the attach path, the effect's node is a bare `i`, which tells the reader nothing at the three places it is checked, attached and stored. In `shouldReverseDirection` the layout direction is `d`, and orientation gets a one-use local that only adds noise.

The two `update` parameters are the subtler case. `density` is typed `jp0` and ends up in the field `y`. `windowInsets` is typed `qa3` and ends up in `A`. Both are then passed positionally to `k1`. Nothing in this node uses either value in a way that backs up "density" or "window insets". Keeping confident names for values whose role is unclear is worse than neutral names. So I'd rather name them after the fields they fill, `ySetting` and `aSetting`, than invent a meaning. The alternative would be to rename the fields `y` and `A` themselves. That reaches into whatever else touches those fields, so it still needs a look before doing it. It is out of scope for a rename that must not change behaviour.

Java parameter names are not part of a call site, so renaming `update`'s parameters needs no change in callers. What I must get right is consistency inside the method. The renamed parameters feed both the field assignments and the `k1` call, and a missed spot would either not compile or, worse, silently refer to a field. Inlining `this.orientation` into the return of `shouldReverseDirection` reads the same field the local did. Nothing between the two points writes to it, so the result is identical. The rule stays as before: reverse unless the direction is Rtl and the orientation is not Vertical. Ltr is assumed when `this.s` is false.

The same kind of clean-up is going on in nearby classes. These include the element pair whose `g` casts to an indication node, and the dispatch function's border-drawing branch. Those get their own renames so the naming stays consistent, and nothing there should change behaviour either.

Tests should pin down behaviour rather than names. `O()` with an equal factory must leave `factoryOverscrollEffect` and `overscrollNode` untouched. A different factory must clear the effect and reattach. `update` must rebuild when `useLocalOverscrollFactory` flips. It must rebuild when the user effect changes while the factory is not in use, and must not rebuild when the factory is in use. It must pass its values through to `k1` in the same positions. `shouldReverseDirection` is worth a small truth table over direction and orientation, including the detached case.